The connected account overview screen cannot be used today. It does not build, because it calls view-model, app-bar, navigation and bottom-sheet helpers that the project does not provide in that form, and nothing in the app routes to it. Opening a connected account from the coordinator should land on this screen. The screen should show the account's header and transactions with the collapsing app bar, report errors, confirm removal of the account, and go back with a message after a successful removal. Users need this so they can view and remove linked bank accounts.

The fragment calls several helpers under names the project probably does not expose. In onStart and onStop it calls accountViewModel.onScreenVisible and onScreenHidden. It wires the app bar with attachTo and bindToolbarIcon. After a successful removal it sends a MessageEvent through navigationViewModel.send and then calls navigateBack. It reports errors with a free showMessage function. It also passes named arguments to RoundedOutlineProvider, BottomLineDecoration, ErrorSnackBarLauncher and ConfirmationBottomSheet.newInstance. It uses dimenPixelSize, which may not exist for fragments yet. I need to check each of these against the real declarations. Wherever the real ones differ, the screen fails to compile, and that is one reason it has never been reachable.

My approach is to adapt this fragment to the APIs the other screens already use, not to add aliases that match its invented names. Adding shims such as onScreenVisible, attachTo or a send(MessageEvent) overload would spread duplicate vocabulary across shared classes for one screen. So the fragment calls start and stop on the view model, and keeps the existing order in which stop runs before super.onStop. It calls bindScrollingContent for the list and enableAnimationsOnScroll for both the real icon and the shimmer icon. It calls navigationViewModel.postMessage for both the success message and error messages, followed by handleBackPress after removal. If the real constructors do not take these parameter names, named arguments will not compile, so I switch to positional arguments. RoundedOutlineProvider probably takes a Float radius, so the pixel value from dpToPx gets toFloat.

The bottom sheet needs the most care. The old call named negativeActionText before positiveActionText. The factory on ConfirmationBottomSheet.Factory takes its arguments by position, and I expect the positive action to come before the negative one. I have to confirm that order against its declaration. If it is wrong, the red "remove" label ends up on the cancel button, and onPositiveClick fires from the wrong side. The trailing null stays as the last argument. onPositiveClick must still point at onRemoveAccountConfirmedClicked.

Two small helpers are missing at file level. One is a Fragment extension for dimenPixelSize that reads resources.getDimensionPixelSize. The other is a RecyclerView extension that sets overScrollMode to OVER_SCROLL_NEVER, which the list setup can call. I keep both private to this file so they do not clash with similar helpers elsewhere. The fragment also needs a Fragment import for the first one. The checkNotNull on appBarLayout stays, so a layout without an app bar still fails early, before it is bound to the list.

Other files have to change as well. The screen needs AccountHeaderAdapter for the single title row, with a stable id of 0, and ShimmeringTransactionViewHolder for the placeholder rows while loading. MainActivity needs to handle CoordinatorAction.ConnectedAccountOverview by navigating to ConnectedAccountOverviewFragment.Factory.newInstance with the action's accountId. Otherwise the fixed screen still cannot be opened. The Factory has to carry BUNDLE_KEY_ACCOUNT_ID into the arguments.

For tests, I would host the fragment in a Robolectric FragmentActivity, the same way the withdraw screens are exercised. I would check that it inflates and binds the app bar without crashing. I would check that confirming removal posts the success message and pops the screen. I would check that an error from errorMessageFlow reaches navigationViewModel as a message. I would also check that the confirmation sheet's positive button is the red remove action, because that is the one ordering mistake the compiler cannot catch.